The coroutine body classes, this one among them, are typed against unclear names: tb6 as the base class, my0 for the continuation, and l01 for the scope. The raw Function2 is also used without type arguments. This makes the classes hard to read. It also makes them hard to check against the Kotlin coroutine API they actually implement. They should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

Today ConnectionChangesetContinuation extends tb6, takes an my0 continuation in its constructor, and returns my0 from create. In invoke it casts the scope to l01 and the continuation to my0. The shape is unmistakably a suspend lambda of arity two: super(2, continuation), a create that builds a fresh copy, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). So tb6 is standing in for SuspendLambda, my0 for Continuation, and l01 for CoroutineScope. I'll rename them to those, import kotlin.coroutines.Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope, and parameterise Function2 as Function2<Object, Object, Object>.

I'll use Object type arguments rather than something more precise like CoroutineScope. That keeps invoke's erased signature exactly as it is and avoids bridge surprises. The label switch, the label-0 versus other-label split and the copy semantics in create stay untouched. The sibling classes DeriveMultisigAction, WalletStorageSuspend, TransactionBlock and FrameTimingSequenceEmitter need the same substitution so every site agrees. TransactionBlock passes the scope through as Object, so it doesn't need the CoroutineScope import. Any remaining references to tb6, my0 or l01 elsewhere probably need a sweep as well. A test should run both labels through invoke and pin the results: label 0 yields Unit, and any other label yields processChangeset's value. It should also confirm that create still keeps label 0 and maps every other label to 1.